If the player gets hidden while the sliding panel is still opening (for example, a failed load hides it mid-slide), the panel still finishes expanding. That leaves an open player with nothing in it. When the player is no longer visible, the panel should end up hidden instead.

In the panel state listener, the current code dispatches MINIMIZED for COLLAPSED or HIDDEN. Every other state except DRAGGING is treated as expanded: it dispatches AdAction.EXPANDED and calls onPlayerExpanded. The panel takes no new state while it is moving. So if something asks for HIDDEN during the slide, that request is probably lost, and when the slide settles on EXPANDED we wrongly treat the player as opened. The better moment to fix this is when the panel settles. If it settles in a non-dragging, non-collapsed state while stateMachine.isVisible() is false, I set the panel to HIDDEN and skip the expanded path. That should re-enter the listener with HIDDEN, which then takes the normal minimized route.

Retrying a hide request inside the code that starts the load would spread the fix around. Checking once when the panel settles covers every way the player can be hidden. I need to confirm that isVisible really becomes false when the player is hidden. A test should pin down that a failed load leaves the panel hidden, not expanded, and that the snackbar retry still works. A second test should confirm that normal playback still ends with the panel EXPANDED.